The deadline panel's small callback and content classes (the status text, mode chip labels, field placeholders, the clear and toggle buttons, the mode chips and the send action) each implement a project-local one-method interface instead of an ordinary Kotlin function type. The rest of the app is moving to the standard function types, and code that expects a plain `() -> Any?` or a two- or three-argument function cannot accept these objects directly. They should be usable anywhere a standard function of the same shape is expected. What they do when invoked should stay exactly as it is.

Right now this file has three shapes of callable class. `StateTextContent` implements `Lr`, whose `invoke` takes a scope, a composer and a changed value, and draws the status message. `TextContent`, `PlaceholderContent` and `ToggleIconContent` implement `Ir`, whose `invoke` takes a composer and a changed value. `StateResetAction`, `ToggleScheduleAction`, `SelectModeAction` and `SendAction` implement `Er`, whose `invoke` takes nothing. They clear the input, flip the panel, pick a mode, or trim and send the message. Each returns `Unit`.

The problem is the type, not the behaviour. `Lr`, `Ir` and `Er` are the same shapes as Kotlin's three-, two- and zero-argument function types under other names. The surrounding code is being moved to the standard types. The Java side now imports `Function0`, `Function2` and `Function3`, and casts captured callbacks to those. For example, `ActionLambda` now hands `(Function0) this.onAction` to `render`, and `ComposeContentLambda` casts `onNavigate` and `onClick` to `Function0`. One of my objects handed to such a place would fail the cast, because implementing `Er` does not make it a `Function0`. So the supertype has to be the real function type.

I will declare each class as implementing the function type directly. The three-argument content becomes `(Any?, Any?, Any?) -> Any?`, the two-argument ones `(Any?, Any?) -> Any?`, and the actions `() -> Any?`.

I also considered two other routes. One is to keep `Lr`, `Ir` and `Er` and make them extend the function types. The other is to wrap each instance in a lambda where it is passed on. The first keeps three names that mean nothing beyond their arity. The second adds an allocation and a level of indirection at every call site, including inside remembered values where identity matters. Implementing the function types directly is also what the licence card's `i5`, `wu` and `ne.C` now do, so this file will match them.

The `invoke` overrides can stay as written. Their parameters are already `Any?`, which matches the generic parameters of the function types. Their declared return type `Any` is a narrower override of `Any?`, which Kotlin allows. The bodies, the `kind` fields and the casts to `Composer` and `Ze` do not change. The `kind == 28` check in `PlaceholderContent` and the empty-text early return in `SendAction` therefore keep their current behaviour. One thing still needs a look: any place that declares a variable or parameter as `Lr`, `Ir` or `Er` and receives these objects, since that place will no longer type-check. After that I should check whether the three interfaces have any uses left, and remove them if they have none.

A test should pin down two things. First, the type: instances of `StateResetAction`, `ToggleScheduleAction`, `SelectModeAction` and `SendAction` must be `Function0`, and `TextContent`, `PlaceholderContent` and `ToggleIconContent` must be `Function2`. Second, the behaviour through the standard type. Calling `StateResetAction` as a `Function0` should empty the input and return `Unit`. Calling `ToggleScheduleAction` should flip `showSchedule` and empty the input. `SelectModeAction` should set the chosen mode and clear the input. `SendAction` should return `Unit` without doing anything when the trimmed text is empty.